In ListModeActivity's binding setup, the local variables holding the views looked up by R.id.tvReset and R.id.tvSearch are named titleText and countText. The names don't match the views, which makes the code misleading to read. They should be renamed to match the reset and search views they hold.

Right now the nested lookup in ListModeActivity finds R.id.tvReset and stores it in titleText, then finds R.id.tvSearch and stores it in countText. Both are passed to the ListWithTitleBinding constructor after titleBar. The behaviour is fine: each null check sets missingId before the lookup, and the order of arguments is correct. Only the names are wrong. Someone reading this could think titleText is the title bar's label or that countText shows a count, and then get confused about what the binding actually holds.

I'm renaming them resetText and searchText, after the IDs they come from, and changing the constructor call to use the new names in the same positions. I'm not reordering anything or touching the IDs. AgriculturalInformationActivity and VideoDetailActivity get the same kind of cleanup. No behaviour changes, so a compile check is enough; there is nothing new for a test to cover.